Several test classes in the app's Robolectric suite keep their own private copies of the same helpers. These helpers press the back key, wait for queued background tasks to finish, check that a list shows a given number of data rows, and stop and restart the backend server. GroupsTest has its own copies too. The copies drift apart in wording and are easy to let diverge in behaviour. I want one shared definition that every test class uses, so a fix or change happens in one place and the tests behave the same way.

GroupsTest defines three private static helpers of its own. The first, back, dispatches a KEYCODE_BACK key-down and key-up on the activity. The second, tasksDone, queues an empty AsyncTask and waits until its onPostExecute has run. This relies on tasks running one at a time, so anything queued earlier has already finished. The third, rowsAre, returns a Callable that holds once the list has an adapter, has child views, and has a count minus footers equal to the expected rows. PeopleTest carries the same code, and ListScreensTest carries the same back and rowsAre. Several other tests open-code the stop/restart of the backend, and VoteAndResultsTest has private serverGone and serverBack helpers for it.

I'm moving all of these into AppTestBase as protected statics, since every test class already extends it and waitUntil lives there. A separate utility class is the other option, but these helpers need the shared backend field and waitUntil, so the base class is the natural home. AppTestBase already has a rows-style Callable that also subtracts header views. I keep rowsAre as a separate helper with the footer-only count so current callers see exactly the same condition. Merging the two would quietly change what some assertions wait for.

In GroupsTest I delete the three helpers and the imports only they used: AsyncTask, KeyEvent and Callable. I need to check that nothing else in the file still uses Callable directly. The base class gains the AsyncTask and KeyEvent imports. The existing tests are the check here. They should compile against the inherited helpers and pass unchanged, since the behaviour is the same.